The decorator that wraps every command-line entry point (login, logout, listing appliances, fetching remote properties, connect, state, disconnect) calls a private helper whose name says it checks for a single running instance. It checks nothing. It only records in the user preferences that the application was started from the command line. Anyone reading the command methods will think an instance check protects them when none does. The helper's name should say what it really does, so readers and reviewers are not misled about the guarantees. Behaviour must stay exactly the same.

Each overridden command in SingleInstanceDecorator calls checkSingleInstance() and then delegates to super. The helper's javadoc already says "Mark the application as started in command line mode". Its body only calls UserPreferences.getPreferences().setStartMode(UserPreferences.StartMode.COMMAND_LINE). An inline comment there notes that nothing in it throws IsNotSingleInstanceException. So the name is the problem. Seven call sites read as if a single-instance guard runs before each command, and none does.

I'm renaming the private method to markCommandLineStartMode and updating all seven callers: loginCommand, logoutCommand, listApplianceCommand, getRemoteProperties, connectCommand, stateCommand and disconnectCommand. The call stays first in each method. The comment in loginCommand relies on that order, because it says the mode is recorded before delegating, so it stays set even if the login fails. I'm keeping that ordering.

I also considered dropping the throws IsNotSingleInstanceException clause from the helper, since it never throws. That is a bigger change than a rename. The public overrides still declare the exception, probably because the base decorator or an interface declares it. Whether any caller depends on it needs a separate look. For now I keep the signature and change only the name, which leaves behaviour untouched. Putting a real instance check inside the helper is not the goal either. The task is to make the name honest, not to add a guard.

The method is private, so nothing outside the class can reference it. The rename stays local apart from any other files being edited alongside it, which I should check for stale mentions of the old name in comments or docs. A test could pin down that each of the seven commands sets the start mode to COMMAND_LINE before delegating. For loginCommand, the test should also check that the mode remains COMMAND_LINE when the delegated login throws LoginException.